When a database error hits the scheduled job that syncs ESB account data into the transaction tables, the job only prints a stack trace from its rollback attempt and then carries on as if the write worked. The run looks successful even though data was not written, so failures go unnoticed and the tables drift out of sync. Any SQL failure during these write steps should fail the job with the same write-data error that other exceptions already produce. The update loop that matches records by identity type must also never reuse values bound for an earlier record.

Each write method in the job has two handlers. The general Exception handler wraps the error with JobsException.asJobsException using DBUtilErrorCode.WRITE_DATA_ERROR and throws it. The SQLException handler runs an inner try whose own SQLException is only printed via e1.printStackTrace(). That inner try is probably a rollback. After it, nothing is thrown, so control falls through to finally and the method returns normally. SQL failures, which are the most likely kind here, are therefore the ones that get swallowed. The same shape repeats in five methods, and all five need the fix.

I'll keep the rollback attempt where it is and, after it, throw the same WRITE_DATA_ERROR wrapper around the original SQLException e. Throwing from inside the handler keeps the existing order: roll back first, then let finally run its cleanup, then propagate. I could merge the SQLException handler into the general one, but that would drop the rollback. The thrown exception carries the original e, not e1, so a failed rollback stays a printed side note.

Separately, the loop over ESB records that fills preparedStatementUpdate skips records with a blank yxsh using continue, and it probably binds some parameters only under certain conditions. Because the statement object is reused, a value bound for an earlier record could stay bound for a later one. Calling clearParameters() at the top of each iteration removes that risk. A missing bind then fails loudly instead of silently writing the wrong organization or identity type.

Tests should pin down that a SQLException thrown during each write makes the job throw a JobsException with WRITE_DATA_ERROR, and that rollback is still attempted first. A second test should check that a record following a skipped or partially bound one is not updated with stale values.